The port model's protection answer comes back as an untyped array, so callers such as the component facade have to cast it to protection actions and could fail at run time. The port contract should state plainly that it yields protection actions, checked by the compiler.

Today the Port interface declares getFirstRange() as returning Object[], and its doc comment says the ports offer "protection actions or rates". ComponentFacade.getActions() casts that result to ProtectionType[]. If an implementation ever hands back a plain Object[] or an array of rates, the cast throws ClassCastException at run time. The loose type is the cause, and the "or rates" wording adds to the doubt. Since the rate already has its own accessors, getBitsPerSecond and the Mbps answer, the range only needs to carry protection actions.

I'll narrow the return type to ProtectionType[], import it, and reword the comment to say only protection actions. I'm not adding a separate typed accessor beside the old one. The facade can then drop its cast. Every implementor of Port has to be checked, and it must build and return a ProtectionType[] rather than an Object[]. Covariant returns help where an implementation already declares the narrower type. A test should confirm that getActions returns the implementation's array without a cast failing.